The phone-limit explanation bottom sheet and the login-wall sheet drive their BottomSheetBehavior through cryptic methods like J0, W0 and V0, and pass a bare 3 as a state. Nobody can tell what the sheet is meant to do, and the code is fragile if the Material library changes. The sheets should use the library's readable public API with the same behaviour. The dialog's callback arguments should also match the composable's parameter names.

In PhoneLimitExplanationDialogFragment, applyScrollUpLock calls bottomSheetBehavior?.J0(!canBeScrollUp), and onStart calls W0(3) on the behavior it gets from design_bottom_sheet. From context, J0 toggles whether the sheet can be dragged, and W0(3) sets the state, where 3 is the expanded constant. LoginWallDetailDialogFragment does the same with W0(3) and V0(true), which reads as skipping the collapsed state. These names are unclear. I'll swap them for the public Kotlin properties: isDraggable = !canBeScrollUp, state = BottomSheetBehavior.STATE_EXPANDED, and skipCollapsed = true. That keeps the values and makes the intent plain. The login-wall file then needs the BottomSheetBehavior import for the constant.

The call to PhoneLimitExplanationDialog passes named arguments onCloseClick, onLinkClick and onCanBeScrollUpChange. Those have to match the names the composable actually declares, which I need to check. The new names are onClose, onUrlClicked and canBeScrollUp, and the lambdas stay the same. applyScrollUpLock still does nothing before onStart stores the behavior. A test should confirm that both sheets open expanded, that the login-wall sheet skips the collapsed state, and that dragging is off while the content can scroll up.